The message center view model keeps the message type for the detail list in a field called detailGuid, even though it holds a type rather than a GUID. The name misleads anyone reading or changing the detail loading code. It should be renamed to say what it actually holds.

MsgCenterVm stores detailGuid. MsgCenterDetailActivity sets it from info.type, turning a null type into an empty string, and then calls reloadDetail(true). The detail request reads the field when it runs and passes it as the first argument to getMsgCenterDetail, along with detailPage and a page size of 10. The value is always a message type, never a GUID, so the name suggests a different kind of identifier. That makes it easy to misuse or to look for in the wrong place. Renaming the field to detailType fixes this without changing behaviour.

A pure rename keeps the default of an empty string, the null handling in the activity, and the rule that the field is set before reloadDetail. The comment in the request must now name the new field. The assignment in MsgCenterDetailActivity has to change at the same time, and I should search for any other uses of detailGuid so nothing still refers to the old name. There is no behaviour change to pin down in a test. Compiling is the main check, plus a quick look that opening the detail list still requests by type.